CallNumberReceiver, the serial reader for the Pro_KeyCall call-number keyboard, no longer fits the rest of the hardware code. It implements a HardwareMessage interface from the old message package and exposes handle(), but the other hardware tasks now share one HardwareMessage under app.hardware.arduino.message with a single entry point. They get the application context from the common App helper, and they report serial read problems through SerialStatus in app.status. This receiver should follow the same conventions so it can be queued and run like the other hardware tasks, and so its read status shows up where everything else looks for it.

Today CallNumberReceiver imports HardwareMessage from message, SerialStatus from status and AppContext from base. It runs its loop in handle(), writes read results to SerialStatus.status, and sends the call broadcast (action com.dorsazo.askeyboard.call, device_type Pro_KeyCall) through AppContext.context. DataSendTask and SerialReadTask are moving to app.hardware.arduino.message.HardwareMessage, whose entry point is execute(). They also use App.getAppContext() for broadcasts. The new DeviceRegistry posts such messages to a MessageLoop, so a task that still implements handle() from another interface cannot be scheduled the same way.

I am changing the imports, renaming handle() to execute(), and writing the read outcome to SerialStatus.readStatus. That covers the success text, the IOException text, and the text for the null-port branch. I am not adding an adapter or keeping handle() as an alias, because the other tasks drop their old method names outright and a second entry point would invite confusion. The blocking behaviour stays as it is. With a port, execute() reads one byte at a time forever. Without one, it sleeps 10 s between retries and, per the existing comment, gives up after 10 attempts. Whoever calls execute() has to run it off any shared message-loop thread, or it will stall other tasks. I still need to check that callers use execute() and do not run it on the registry's loop.

I also need to confirm that SerialStatus in app.status actually has a readStatus field and that any UI or report that read SerialStatus.status now reads readStatus. A test should check that a read failure and a null port each set readStatus to the expected strings. It should also check that a completed call number is broadcast with the same action and extras, now through App.getAppContext().